In the chat media gallery, items updated through a partial rebind keep stale behaviour. Tapping a tile, its download button, its play overlay or its cancel button can act on an older version of the message, because the click handlers are left over from an earlier bind. The progress spinner also keeps spinning after a tile scrolls off screen or is reused, and it does not resume when a tile still downloading comes back into view. When a message's type, local file or attachment/thumbnail URL changes, the tile should be redrawn in full, not just have its download state patched.

Right now, in onBindViewHolder, an empty payload list triggers bindItem, which does a full bind. A non-empty list only loops over the Bundle payloads and calls applyPayload. The click listeners on mainlinear, download_layout, cancel_progress, play_layout and itemView are presumably only set in the full bind, so their lambdas capture an older ContentChatPage. After a partial update, onItemClicked or onCancelClicked get the stale item. Since I already have `item` in the partial branch, I will re-attach all five listeners there, ahead of the payload loop. That is cheaper than dropping payloads and rebinding everything.

The spinner's lifecycle is not tied to the view's lifecycle. I will override onViewRecycled and onViewDetachedFromWindow to call holder.stopSpinner(), so a recycled or off-screen holder never keeps animating. In onViewAttachedToWindow I will look up the holder's adapter position. If it lies within items, I read getDownloadProgress(), and if the value is between 0 and 99 inclusive I call startSpinner(). The position can be NO_POSITION (negative) during layout transitions, and progress can be null, so both cases need guarding. I assume startSpinner and stopSpinner already exist on MediaViewHolder and can be called more than once; I still need to check that.

The DiffUtil change payload currently decides only on the download fields (progress, downloaded and so on). When those are unchanged it presumably returns null, and otherwise it returns a Bundle. The trouble is that an item whose download state changed but whose message type, local URL, thumbnail URL or attachment URL also changed goes down the partial path, and applyPayload never redraws the media. I will add a private static helper that compares those four display fields, with null-safe access for the thumbnail and the attachment. getChangePayload will return null up front when they differ, which forces a full rebind.

Tests should pin down several things. After a progress-only update, clicking the tile passes the new item instance to onItemClicked. A changed localUrl together with changed progress produces a null payload. A null attachment or thumbnail on either side does not throw. Detaching a holder stops its spinner. Reattaching a holder whose item is at progress 50 starts the spinner, while progress 100 or null leaves it stopped.